Our own animation helper in app.stage.action is called Actions, the same simple name as libGDX's scene2d Actions factory. Every file that uses both has to alias one of them, and the aliases differ from file to file: SceneActions, GdxActions, and in one board animation file the helper is imported twice, once plainly and once as ActionRunner. Readers cannot tell at a glance which Actions a call refers to. The helper should get a distinct name so that libGDX's Actions can be imported plainly everywhere. Animation behaviour, timings and callbacks must stay exactly the same.

Today the helper object app.stage.action.Actions exposes runActionThen(actor, action, runnable) and runActionsThen(actor, runnable, vararg actions). It runs scene2d actions on an actor and fires a Runnable afterwards, or nothing when the runnable is null. Callers build the actions themselves, either with libGDX's Actions.moveTo, moveBy, scaleTo, rotateBy and alpha, or with the project's own a_2.b and a_2.c builders. Because Kotlin cannot hold two explicit imports with the same simple name in one file, every caller that needs both aliases one of them. In BoardAnimator the libGDX one is SceneActions, while HomeScreen, BotController, the Bot*Runnable classes and ShowAdButtonRunnable use GdxActions. BoardAnimator also imports the helper both as Actions and as ActionRunner, which is redundant and adds to the confusion.

The root cause is the name clash, so I want to rename the helper rather than standardise an alias. A shared alias would still need every file to remember it, and any new file that imported both without an alias would fail to compile. Renaming the project class to ActionRunner fits the name BoardAnimator already uses as an alias, and it says what the object does: it runs an action and then a runnable. After that, com.badlogic.gdx.scenes.scene2d.actions.Actions can be imported with no alias, and a call like Actions.moveBy reads the way the libGDX docs write it.

In BoardAnimator this means one import of app.stage.action.ActionRunner. The duplicate alias import goes, and the SceneActions alias becomes the plain libGDX import. Every Actions.runActionThen and Actions.runActionsThen call becomes ActionRunner.*, and every SceneActions.* call becomes Actions.*. The static imports of moveTo, rotateBy and scaleTo from libGDX's Actions stay as they are. One call site passes a local value named moveTo into runActionThen, and that needs a check to confirm it still resolves to the local and not the imported function. The a_2 builder calls are untouched.

The same rename runs through the other callers. HomeScreen's idleAnimationTask and pulseAdsTask, BotController's bot slide moves, BotMoveRunnable, BotPulseRunnable, BotSpinRunnable and ShowAdButtonRunnable all drop the GdxActions alias and call ActionRunner for the run-then helpers. The helper's own declaration has to be renamed too, and any caller beyond these still needs a search for app.stage.action.Actions. A leftover import would fail to compile, because that name no longer exists. One that survived as a wildcard import could resolve Actions ambiguously, so I will grep for it as well.

Edge cases are mostly about resolution, not behaviour. Where a file imports only the helper and not libGDX's Actions, a missed rename fails the build loudly, which is fine. The risky case is a file where a bare Actions call meant the helper and now silently means libGDX. That only compiles if libGDX's Actions has a matching runActionThen, and it does not, so that mistake should also show up as a compile error. The arguments to every call stay the same: the same durations, interpolations, offsets and runnables, such as NoOpRunnableOne through Nine, MergeTileUpRunnable and CopyCardPosition.

For verification, the key check is that the project compiles with no remaining reference to app.stage.action.Actions and no alias of libGDX's Actions. Behaviour should match what it was before. A focused test could run ActionRunner.runActionThen on a plain Actor with a short moveBy, advance act() past its duration, and assert both the final position and that the runnable ran exactly once. A second test should do the same for runActionsThen with two parallel actions and a null runnable.